A malformed settings string passed to TrackSetting throws on the event timer thread, and this can stop every later tracked event from being sent. A blocked load-time report also leaves stale entries, so the next report is wrong. Analytics should recover from one bad event or report and continue correctly.

Right now sendEventData queues each EventObject on a shared ArrayList, and a single Timer pulls one item every 20 ms and calls its callBack directly. When TrackSetting gets fewer than the 14 expected fields, its callback throws on the timer thread. Nothing catches that, so the timer task probably dies and the events queued after it never run. The list is also a plain ArrayList that the caller thread and the timer thread both touch, and the lazy creation of the timer is not guarded. I'll wrap callBack in a try/catch that logs the error and moves on, switch the list to a synchronized list, and make sendEventData synchronized. I prefer this to validating inside each Track method, because it protects every callback and not only TrackSetting. I'll also update its doc comment.

In sendLoadTime, any -1 entry blocks the send. It still writes inBackTime and totalTime into loadTimeMap and keeps all the entries, so the next set of times gets added on top of the stale ones. On the blocked path I'll clear the map. The tests should check two things: a short settings string followed by further events still tracks those events, and after a blocked send, new loadRes and loadScene times report totalTime as 300 + 700 alone.